In the order results screen, the upload/status progress dialog is configured with an app theme resource rather than a valid progress style, so the spinner shows up wrong. Its status text updates also need to show the published messages correctly. Separately, after the options menu is handled, a counter field (xxx) should go back to zero so later interactions start fresh.

Right now `statusDialog.setProgressStyle` is given `R.style.ProgressBarXincalTheme`. That is a style resource id, but the method expects one of the `ProgressDialog` style constants. The value is therefore not a recognised style, and the dialog's look is not well defined. The fix is to pass `ProgressDialog.STYLE_SPINNER`. The dialog only shows messages, so a spinner fits, and the horizontal style would need progress values that nothing supplies. If the theme is still wanted, it belongs in the dialog's constructor, and I should check how `statusDialog` is created. In `onProgressUpdate` I cast `values[0]` to `CharSequence` instead of calling `toString()`. This depends on `publishProgress` always passing strings, and I should confirm that at every call site, because any other type would throw ClassCastException.

In the options-item handler I reset the field `xxx` to 0 just before returning true. What `xxx` counts is unclear from its name. I need to find where it is read, probably a back-press or double-tap counter, so that the reset does what is intended. A manual check should confirm that the dialog shows a spinner and that its message updates as progress arrives.